The premium screen activity no longer lines up with the shared helpers it depends on. The dialog presenter, the activity transition helper, the view model's event streams and the alert dialog factory are being reshaped across the premium screens, and this activity still calls their old forms. It needs to use the current forms so the project builds and the screen keeps its behaviour. The pop transition on open and close, the error dialog and the loading dialog should all work as they do now.

Right now the activity calls `show` and `dismiss` on `dialogPresenter`. It calls `overrideAnim(this, ActivityAnimType.POP, isForward = ...)` with the activity passed in explicitly. It reads `errorDialogEvents` and `progressEvents` as properties on the view model, and it builds the error dialog through `AlertDialogFragment.newInstance`. The sibling premium screens are moving to other forms, so these calls need to follow: `overrideAnim(type, isClosing = ...)` called on the activity itself, `AlertDialogFragment.createWithPositive`, and getter-style accessors on the view models. I switch the presenter to `showDialog` and `dismissDialog`, the streams to `getErrorDialogEvents()` and `getProgressEvents()`, and the factory to `createWithPositive` with the same title, message and OK arguments. I still need to confirm that the view model exposes those accessors.

The animation flag is the easiest place to slip. `finish` currently passes `isForward = true` and `onCreate` passes `false`, which reads oddly because `finish` is the closing transition. Under the new parameter name I keep the same truth values: `isClosing = true` after `super.finish()` and `false` right after `super.onCreate`. That matches what `PremiumJoinSuccessfulActivity` does, and it keeps the timing the comments rely on.

I leave the rest alone. That covers the `isStateSaved` guard that drops errors after state is saved, the main-thread `observeOn`, and the autoDispose binding to the lifecycle. A check should cover four things: the pop transition runs in the right direction on open and on close; an emitted error shows a dialog with the error title and an OK button; no dialog is committed while state is saved; and `true` and `false` progress values show and dismiss the loading dialog.